The main screen no longer builds against the rest of the app. It still imports helpers, preferences, view utilities, bindings and ad-state types from old package locations. It also reaches into library internals for the navigation drawer header, the drawer listener and the native-ad load state. The other activities are being moved onto the current packages and public APIs, and the main screen needs the same treatment so the app compiles. Its behaviour should stay the same: exit dialog, native home and all ads, drawer header buttons, rating prompt on drawer events. Returning to the main screen should also allow app-open ads again.

Right now MainActivity imports `AdHelper`, `RatingHelper`, `config.AdHolderProvider`, `common.AdLoadState`, `id.Analytics`, `prefs.Prefs`, `utils.ViewUtils` and the `bindings.*` classes. The repeat, shuffle and direct-message screens are moving to `app.helper`, `app.prefs`, `app.util`, `ads.AdLoadState` and the generated `com.velnovo.repeat.message.databinding` package, so this screen has to follow. The activity also depends on members whose names tell me nothing. The header comes from `DataBindingUtil.a` over `navigationView.k.c.getChildAt(0)`, the drawer listener is attached with `drawerLayout.a(...)`, and the load state is set with `loadState?.g(...)`. These are the fragile spots. I'll switch to the public APIs: `NavLayoutBinding.bind(navigationView.getHeaderView(0))`, `addDrawerListener`, and assigning `loadState?.value`, which is what the direct-message and shuffle screens now do.

On the helper side, `getInstence(this)` becomes `getPrefs(this)` and `ViewUtils.canLoadAds` becomes `isNetworkAvailable`. The native home ad is observed through the holder's `nativeHome` instead of the nullable `nativeAd`. I keep the field names `adHelper` and `ratingHelper`, but their types become a nullable `ReviewManager` and `ReviewInfo`, matching how the other screens now hold a `ReviewManager`. The fields also become public rather than private, and `permissionLauncher` gets `@JvmField`. The separate callback classes (`MainRateAction`, `RatingCallback`, `MainMenuCallback`, `e0_2`) probably read and write these directly, so I still need to check that each of those callers agrees with the new visibility and nullability. The launcher contract becomes `ActivityResultContracts.StartActivityForResult()` in place of `d.c_2()`. That is the same contract the repeat screen already uses.

The header binding changes from a nullable `contentBinding` to a `lateinit navLayoutBinding`. `bind` returns a non-null binding, so the later `also { if (it != null) ... }` block always runs. That check no longer matches its comment about skipping missing buttons. If the header or one of its views is missing, `bind` will probably throw rather than skip. I accept that, because the old first lookup already forced non-null with `!!`. In the exit dialog I add `!!` to the three `findViewById` calls. A missing layout id then fails right at the lookup, not later inside the ad callback.

`onResume` currently calls `Analytics.instance.trackScreen(MainActivity::class.java)`. I'm replacing that with `AppOpenManager2.instance.removeExcludedActivity(MainActivity::class.java)`, which pairs with the `addExcludedActivity` call the shuffle screen makes before starting a share chooser. Coming back to the main screen should clear any exclusion for it, so app-open ads can show again. I still need to confirm where MainActivity itself gets excluded. It is probably somewhere around its outgoing intents.

Some behaviour must stay the same. The exit dialog still checks `is_load_native_exit` before requesting `native_exit`. The home ad still depends on both the consent check `v_2.f(this).c()` and `is_load_native_home`. `loadNativeAllAd` still marks the holder as LOADING before requesting `native_all`, and still makes the request when there is no holder. The banner in `onResume` still runs once, when `bannerPending` is set.

Tests should cover the following:
- Both header lookups wire language and share.
- Opening or closing the drawer reaches `RatingCallback`.
- The holder's `loadState` reads LOADING before the ad callback fires.
- The home ad container is hidden when the preference or consent is off.
- After `onResume`, MainActivity is no longer in the app-open exclusion set.